A keyword shop search, for example "小吃", should find shops within the usual 15 km range. Today the word can be treated as if it named a place, so the range can narrow and a shop about 900 m away can drop out of the results once loading ends. A plain word should not change where the search looks. The list should keep nearby matches after every load finishes.

The present shop search test types "粤菜" and waits for "广州陶陶居粤菜". That probably passes because the shop shows up before any later load finishes. It does not check that a match still stands once everything has loaded. My guess is that the search handles the typed word as a place and narrows its radius, so a shop about 900 m off drops out on a later reload. I want the free-text word kept separate from place handling, so the 15 km range stays unless the user actually picks a place. That means the search logic changes, and I still need to look at where the keyword is passed to the location query.

In the test I switch to "小吃" because the nearby shop "广州老街小吃" is the case that shows the narrowing. I wait for it, then call awaitLoads(), then assert it is still listed. The message prints the whole shown list so a failure is easy to read. The check that "广州老码头火锅" is absent stays. The history steps (long click, "删除该项", the "lifewd" pref, the empty lvAutoComplete) move to "小吃" too.